When the card check response payload can't be parsed as JSON, the failure is only logged. Processing then falls through to the success path as if the check had worked. A malformed response should instead be reported as a communication error, so callers don't treat it as a valid result.

At the moment `CardCheckResponseTask` builds a `JSONObject` from `params.toString()` inside a try block. If that throws `JSONException`, the catch block only calls `Logger.e`. The fresh `ResponseData` keeps whatever default error flags it has, probably false. So the later check on `isNetworkError()` / `isCommunicationError()` doesn't stop analysis, and the code goes on to the success branch with no parsed data. The existing status handling already treats anything other than 200/400 as an error, and sets the network error for 0 and a communication error otherwise. A payload we can't parse is closest to that second case.

The smallest consistent fix is to call `responseData.setCommunicationError(true)` in the catch block, next to the log call. That way the existing early-exit path takes over and I don't need a separate return. I also update the comment that described the old fall-through. A test should feed a non-JSON string and check that the result is marked as a communication error and not as a network error, and that no success handling runs.